The progress tip dialog's code is hard to follow because its local names mislead. The dialog's view binding is held in locals whose names suggest a per-item list binding, and the second argument of the progress methods has a meaningless name even though it is the bar's maximum. Anyone changing the dialog has to re-read each method to work out what these values are. I want names that say what the values hold: the dialog's progress binding and the progress maximum. The dialog must look and behave exactly as it does now, for callers and for users.

The dialog takes its binding from the field insetsHelper, which is typed DialogProgressBinding. Each method copies that field into a local named itemProgressBinding or itemProgressBinding2 before touching primaryProgress, secondaryProgress, titleText, iconImage, messageText, subtitleText or bodyLayout. setProgress, update and updateProgress take (int i, int i10). When the binding is still null, setProgress buffers the pair into fromLanguage. Otherwise it calls updateProgress. That method sets i10 as the max of secondaryProgress, sets i as its progress, and writes i + "/" + i10 into titleText.

The trouble is only in the names. The "item" prefix hints at a list-row binding, which this is not. i10 says nothing, although it is the max passed to setMax and the denominator in the title text. None of this is a bug. It just makes the progress path slower to read than it should be, especially the replay of the buffered pair once the view exists.

I'll rename the locals to progressBinding and progressBinding2, and the second parameter to progressMax, in setProgress, update and updateProgress. I'll keep the first parameter as i. Next to "/" and setProgress it reads as the current value well enough, and I want to keep the edit small. I'm leaving the fields alone. insetsHelper and fromLanguage are unclear names for a binding and a pending progress pair, but fields may be read from other places in the project. Renaming them would need a wider look than this local tidy-up, so that is a separate job. Parameter names in Java are not part of the call signature, so callers of these public final methods need no changes.

I need to check that nothing shifts in meaning. Each renamed local must still read this.insetsHelper at the same point. In updateProgress the field is read twice, once for the bar and once for the title, so I keep both reads as progressBinding and progressBinding2 instead of merging them. Merging would be harmless now, but it changes structure, and this should be a pure rename. The new names must not shadow any field in the class, which I need to confirm. The null guards stay the same: the negated condition that skips setMax when the binding or secondaryProgress is null, the textView null check, and the null guard in setupLayout. The ordinal 3 branch still calls setupLayout and then sets the fixed caption on subtitleText. The fallback branch still shows only primaryProgress. The comments that describe these branches already use plain language, so they stay as they are.

The same kind of clean-up is going into a few other classes: a content-type local in the photo preview action, and the album path, MIME type and insert-success flag in the image inserter. This file is just my share of that pass. Nothing else has to move with it.

A test should pin behaviour that must not change. Calling setProgress(3, 10) before the view exists should show "3/10" once the view is built. Calling it afterwards should set the secondary bar's max to 10, set its progress to 3, and put "3/10" in the title. In the ordinal 3 layout both bars and the subtitle with the conversion caption are visible, and the title, icon and message are gone. The fallback layout shows only primaryProgress. If these checks pass before and after the rename, the change is purely textual.